Several helpers in TrlUtils use local variable names that mislead readers. The three date-formatting helpers, getFromDate, getFromDateB and getFromDateC, store their formatted result in a variable called identityCode, which suggests an ID number rather than a date string. getPicPath uses a vague temp for the picture URL it builds. Rename these locals so each name says what it holds. Behaviour must not change at all: the same formats, the same "unknow" fallback on failure, and the same null handling.

Today getPicPath takes a path. It returns the path unchanged when it starts with "htt". Otherwise it prefixes AcxApp.getServerUrl(), and a null path gives null. The result is held in a local called temp. The three date helpers each build a SimpleDateFormat: "yyyy年MM月dd日", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Each formats the date into a local named identityCode. Any exception is caught, its stack trace is printed, and the local is set to "unknow". The name identityCode was probably copied from some ID-handling method, and it tells a reader nothing true about these methods. The only need here is readability.

I am renaming temp to url and identityCode to dateStr. These are method locals, so nothing outside the methods can see them, and no callers or other files need to change. I could have made bigger cleanups while I'm here. Examples are collapsing the three date methods into one that takes a pattern, returning directly from the try, or fixing the odd indentation. I am leaving those out so the change stays a pure rename that is easy to review. The small initialisation difference also stays as it is: getFromDate starts with an empty string, while B and C start with null. Those initial values are always overwritten, either by the format call or by the catch, so they never reach the caller.

Edge cases stay as they are. A null date still makes format throw, which is caught and turns into "unknow". A null path still returns null. Existing tests, or a quick check of each method's output for a fixed date, a null date, an "http" path and a relative path, should give identical results before and after.